When a FocusMeteringAction is built and the same Builder then gets more AF, AE or AWB points, those points show up in the action that was already built. A built action should be a fixed snapshot that later builder use cannot change, so one builder can make several independent actions.

Right now the FocusMeteringAction constructor wraps builder.afPoints, builder.aePoints and builder.awbPoints directly in Collections.unmodifiableList. That only gives a read-only view over the builder's live lists. Callers can't modify the action's lists, but any point added to the builder after build() still leaks into the earlier action. The comment above those assignments even documents this. An action that changes after construction is surprising, and it breaks the common pattern of reusing a builder.

The fix is to copy each list into a new ArrayList before wrapping it. Defensive copies keep the builder free to go on mutating its lists and cost only a small allocation per list. Wrapping still matters because it keeps the getters read-only. timeoutMillis is a primitive and already gets copied. I'll rewrite the comment so it no longer describes views, and I need to make sure ArrayList is imported.

A test should build an action, add more points to each of the three lists on the same builder, and check that the first action's lists keep their original size and contents. It should also check that the returned lists still reject modification.